The Robolectric job tests carry job-number labels in their comments: J9 to J13 in the Mine tests, J26, J27 and J32 in the shopping tests, and J33 to J40 in the seller tests. The numbers refer to a list that readers of the test code don't have. They add noise, they make the comments read like a checklist, and they will drift out of date as tests move or change. The comments should keep only the plain description of what each test checks. No test behaviour should change.

Every test in the seller test class opens with a line comment that starts with a job code. The codes are J34 for the shop home and info, J35 for goods management, J36 for the two order tests, J33 for opening a shop, J37 for the after-sale test, J38 for withdrawing money, J39 for the bank card and J40 for supplies. After each code comes a short sentence that says what the test checks. The codes carry no information of their own. They point to a numbering kept somewhere outside the code, and the sentence after them already says everything a reader needs.

The tag also confuses more than it helps. Two different tests, sellerOrders and orderStatusChipMatchesTheList, both carry J36. The J33 test comes after the J34–J36 ones. So the numbers don't even give a clean order or a one-to-one map to tests. Keeping them means keeping them correct, and nothing checks that.

I will drop the prefix and start each sentence with a capital letter, leaving the wording after it unchanged. I won't rewrite the descriptions, since they already match the assertions, and rewording would mix a cleanup with a content change.

The same cleanup applies across the sibling job test classes, so this class must not be the only one still tagged. In the shopping tests the Javadoc comments lose J26, J27 and J32. The Mine tests lose the "Jobs J9–J13" wording in the class comment, the J-prefixes in the method Javadoc, and the "// ---- J9"-style separator comments that only grouped tests by job number. Other job test classes probably carry the same tags and still need a look. When I'm done, a search for "J" followed by digits in comments across the test sources should come up empty. I must take care not to touch string literals, phone numbers or ids that happen to contain digits, such as "13900006001" or "SO6302".

The change only touches comments, so no assertion, setup or method name changes, and no new test is needed. The existing suite is the check: it should compile and pass exactly as before, which confirms that nothing outside the comments was edited by mistake.